The relaunch in MainActivityLauncher passes a raw integer, 268533760, to addFlags. Only a nearby comment says which flags it means, so a reader has to check the arithmetic by hand. The flags should be written out by name so the intent is clear and can be verified at a glance.

When less than 500 ms have passed, this branch builds an Intent for the same class as the activity held in session.activityRef and launches it through IntentLauncher.instance.launch. It sets its flags with the literal 268533760. The comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION. I checked: 0x10000000 + 0x8000 + 0x10000 equals 268533760, so the comment is right. The literal just makes that hard to see and easy to break when edited.

I will replace the number with the three Intent constants ORed together, which is the exact value the comment names. Runtime behaviour stays identical. The comment becomes redundant, but leaving it does no harm. The same number and similar raw flag values probably appear in other launch code, such as the account-switch path, and those should be converted the same way for consistency. A test would only need to confirm that the relaunch intent still carries exactly those three flags.